The host that runs the app under Robolectric reports the screen and the notifications after each step, but nothing about the analytics events the app logs through Firebase Analytics. On a device without Play services, Firebase measures in the app itself. Under the host those events either go nowhere or can't be seen. I want the startup run to print, after each step, the events the app logged since the last report, with their names and parameters, leaving out the parameters Firebase adds on its own. That way instrumentation can be checked the same way screens are.

Today the host sets up the app (online state, FCM token, install, user apps) and then lets the start runner print the activity, screen text and notifications after each step. Firebase Analytics has no path to report anything. Its in-app mode goes through the app's own AppMeasurementService by binding to it. The host only starts and binds the app's services itself, and Robolectric's bound services don't hand back a real binder unless asked. Even if events were recorded, Firebase only says what it records at verbose level on its FA and FA-SVC tags, and those aren't loggable by default.

So I add a setup step that runs before the token and install steps. It sets the robolectric.bindRealServices system property so that binding reaches the service's real binder. It also marks FA and FA-SVC loggable at VERBOSE through ShadowLog, which mirrors `setprop log.tag.FA VERBOSE` on a phone. I could instead reach into Firebase's internal storage or hook its classes, but parsing its own "Logging event" log line is simpler and matches what a developer reads in logcat. The format is a risk. The regex expects `origin=app,name=NAME` with an optional parenthesised suffix, then `params=Bundle[{...}]`. I allow DOT_MATCHES_ALL in case the bundle text spans lines. Only origin=app lines count, so the events Firebase logs automatically drop out. Parameters starting with `ga_` are filtered because Firebase adds those itself.

Firebase records on its own worker threads, so the log needs time to settle before it's read. In `events()` I poll the FA lines every 100 ms and stop once the count has stayed the same for two polls in a row. That is about 200 ms of quiet, with a cap of 30 polls, roughly 3 s. A counter, `analyticsRead`, remembers how many lines have been consumed so each call returns only new events. I set it to the full log size after each read, including lines that weren't events. The params split on ", " is naive: a value that itself contains a comma and space would split wrongly. That's acceptable for a readable report.

The job-running path matters too. Firebase probably schedules work through a JobService. The host currently calls `onStartJob(null)`, which a job that reads its id or extras would crash on. I build real `JobParameters` from the pending job's id, extras, transient extras, clip data, grant flags, expedited and user-initiated flags, and leave the rest null or false. That hidden constructor's signature depends on the SDK the tests compile against, so I need to check it there.

Setting the property globally probably affects other bound services in the host, not just measurement. Any service the app binds now gets its real binder. I need to check that nothing already relied on the stub behaviour. The start runner also has to change to append `host.events()` after the notifications in both the "started" line and each "after" line.

A test should log a known event with custom parameters and check it appears once, as `[event] NAME {k=v}`, without `ga_` parameters. It should check that a second `events()` call with nothing new returns an empty string. It should also check that a pending JobService receives a non-null `JobParameters` carrying its job id.